Undo and redo in the HTML page editor change the document's tags without holding the document's lock, while edits and page drawing both hold it. An undo can therefore run while the page is drawing the same tags. Undo and redo should wait for the lock, so drawing never sees a half-applied change.

Right now Document.undo and Document.redo call undoQueue.undo and undoQueue.redo directly and then fire undoStateChanged. Nothing takes getSynchObj() first, but the edit paths and the page's drawing do take it. So an undo can move tags while another thread is walking them. The fix is to wrap each queue call in synchronized (getSynchObj()). I'd rather put the lock here than in the callers, because every path into the undo queue goes through these two methods. I leave undoStateChanged outside the block. It only reports state, and keeping it outside avoids calling listeners while the lock is held. The lock is presumably reentrant for callers that already hold it, but I should check the undo queue code for anything that waits on another thread while inside the lock.

The editor test should pin down the ordering. It holds the document's lock, triggers "undo" from the menu, and waits until a thread is BLOCKED inside Page.unDo. While it still holds the lock, it asserts the text is unchanged. Once it lets go, the saved file should have lost the horizontal rule but still contain "zebra". The test then runs "redo" and checks that the rule comes back, so redo is covered too.